On the promotion add/edit screen, the product spinner sometimes does not show the products after they load. When an existing promotion is edited, the spinner also does not preselect that promotion's product. The user has to pick it again and risks saving the wrong one. Products should appear as soon as they arrive, and in edit mode the promotion's product should already be selected.

Right now productListHandler appends the fetched products to productListData, which is the list behind the spinner's adapter. Nothing tells the adapter that the data changed, so promotion_add_productid may keep showing stale rows until something else makes it redraw. Nothing ever selects curPromotion's product either. I'll call notifyDataSetChanged on the spinner's adapter right after the addAll. I'm not swapping in a new adapter, because the existing one already wraps this list. After that, if curPromotion is not null, I'll find the index whose getproductId matches curPromotion.getProductId() and call setSelection on it. getproductId goes through String.valueOf because getProductId on the promotion is compared as a string.

The selection runs outside the msg.what > 0 check. So on a failed load it still matches against whatever is already in the list. If no id matches, the spinner keeps its current selection. CouponAddActivity has the same gap and needs the same fix for curCoupon. A test should check two things: the spinner's count updates once the handler delivers products, and in edit mode the selected item's id equals the promotion's product id.